The connection activity in CarMirrorConnectionActivity carries dead and redundant code. The animation setup copies its loop counter into a needless extra variable, and one resource dimension lookup has its result thrown away. This clutters the code and raises lint warnings. I want it tidied without changing behaviour.

In the method that builds mAnimationDrawable, the loop runs i from 1 to 3. Each pass copies i into a separate j, declares id on its own line, and then resolves "install_" plus j as a drawable identifier. The j is always equal to i, so I can use i directly and declare id where it is assigned. The frame logic stays as it is, including the i < 3 branch and the 500 ms frames, so the resource names looked up are exactly the same.

In the connected-info branch, getResources().getDimension(R.dimen.not_hdmi_cable) is called and its result is ignored. getDimension has no side effect the code relies on, so I can drop the call. The dimen resource itself may still be used elsewhere, which I'd check before touching it. The hostName, phoneName and hostBda reads stay. This matches the other redundant-local cleanups across the project. A quick check that the install animation still plays three frames is enough.